When a screen has several fields, each bound to its own custom keyboard, moving focus from one field to another breaks typing. Keys pressed after the move go to the wrong field, or to none. The keyboard should always type into the field that currently has focus, including when focus goes back to a field used earlier.

In the per-field binding path, the focus listener handles a gain of focus by disabling the soft input and attaching the keyboard. It never updates `currentEditText`, `this.keyboard`, or the keyboard's own target, so key presses still go to whatever was bound at setup time. The loss-of-focus branch calls `hideKeyboard()`, and that clears focus on `currentEditText`. If the manager's notion of the current field is stale, this can clear focus on a field other than the one that just lost it. That is a problem because focus can move in either order: the new field gains focus, then the old one loses it, or the other way round. The shared-keyboard path has the same gap, since it never retargets `keyboard.editText` when focus arrives.

My fix is this. On gaining focus, each listener records the field as `currentEditText` and points the keyboard at it. In the per-field path, the listener also sets `this.keyboard` and calls `bindKeyboard` for that field's keyboard. On losing focus, the field passes itself to `hideKeyboard`, so it clears only its own focus and never the newcomer's. `hideKeyboard` keeps a default parameter, so existing callers that pass nothing still act on the current field. A test should bind two fields with separate keyboards, then focus first and second in turn. It should check that a key typed after the move lands in the second field, and that after refocusing the first field a key lands there.